Composable content wrappers go by a name, ColorSet, that suggests a palette of colours rather than a block of UI content. A second type, ComposableLambda, plays a closely related role. Callers need one clearly named type for wrapped composable content so the code reads truthfully and is easier to follow.

Today SlotCache looks up an entry by index and contentType. If the entry's cached composable is null, it builds a ComposableLambda from (4, owner, entry), wraps that in a ColorSet with true and the key 818252804, and stores the result back on the entry. A cache miss does the same, with this as the owner. I want both the inner lambda and the wrapper to be the single composable-block type, and the flag and key must stay exactly as they are. The unified type then has two constructor shapes, (int, owner, entry) and (lambda, boolean, int). A literal 4 cannot bind to a boolean, so I expect the calls to resolve cleanly, but that is worth confirming.

This is not local to SlotCache. DefaultSpecs, MultiCaseAction, DispatchLambda and several composable call sites construct or declare the same types, so they must move together. The entry's composable field and the local variable here are still typed ColorSet, and DispatchLambda keeps a couple of ColorSet constructions, so those still need a look for type compatibility. A test should check that a second lookup with the same index and contentType returns the identical cached instance, and that a miss stores the newly built block in the cache.